On the add-players screen, a name that is still being typed is lost when Play or a row's remove cross is pressed right away. The edit is only stored once the field loses focus. Play can then save the old name, and removing a row can shift or drop the edit. Typed names should always be the ones kept and saved. Separately, on 8-inch and 9-inch tablets the title should shrink to 23 sp and 28 sp respectively. Today the result depends on screen density, and the other screens with the same title behaviour should match.

In `AddPlayer`, each row's caption writes its text back into `myItems` only in its `onFocusChange` handler, when focus is lost. It uses `v.getId()` as the position. Play's handler reads the names without forcing that save, so a name still being edited is not stored. The remove cross calls `remove(abc)` straight away. Focus is probably lost only after the rows have moved, so the stale id can point at a different item or at none. The title code has another fault. It passes `getTextSize()`, which is in pixels, to `setTextSize()`, which takes sp, so on an xhdpi tablet the shrink is wrong.

For the edits, I call `myList.clearFocus()` at the start of both click handlers. That fires the existing focus listener while positions are still correct, so there is one save path. Saving on every keystroke with a text watcher would also work. But rows are recycled and their ids are rebound to positions, so a watcher adds more state than this needs. For the title, I convert to sp with `dm.scaledDensity` before subtracting. `GameOver`, `HowMany` and `Settings` probably carry the same title logic, so they need the same correction.

The test should edit a row and then remove that same row: "Cy" edited to "Cyd" and removed must leave "Ann,Bob". It should also edit and remove the first row, and edit the second row before Play, so that `playerTwo` is "Dee". For the titles, each screen opened with xhdpi tablet qualifiers should report 23 sp at eight inches and 28 sp at nine.